The backpack test in PetActivityTest lists the same six backpack button IDs twice. The middle phase has a five-button array, and the last phase has a six-button array declared inside it. If a button ID changes or an item is added, both lists have to be edited, and they can drift apart. The test should keep a single list of backpack buttons that every phase reads from. Its behaviour should stay exactly the same.

backpackItemsDoTheirEffect has three phases. The first clicks button26 alone. The second launches with five items in stock and clicks button27, button28, button31, button32 and button33 from a local buttons array, confirming after each. The last launches with only huanhun set and walks a local all array of all six buttons, pairing each index with a string from none. The second array is just the six-button list minus its first entry, button26. I will declare all once at the top of the method and have the middle loop run over it from index 1. That keeps the same five clicks in the same order without a second copy of the IDs.

I considered slicing the array with a helper copy. An index-based loop matches the style of the last phase and needs no extra allocation. The final loop's indexing into none still lines up, because all keeps the same six entries in the same order. The first phase's single click of button26 stays as it is. The test's assertions do not change, so it should pass exactly as before. The test code is the only thing that changes.